The bag has no way to throw an item away. A player stuck with junk, or with quest items they no longer want, can only sell them, and the shop refuses some. I want a discard action that drops the whole held stack of one item. It must keep the weapon in slot 1, because the hero sprite and the HUD need one, just as the sale does. Quick-use keys must not keep pointing at a discarded item, and a quest that depended on those items must stop counting as ready. The game data code also has to build against the reorganised engine classes.

Today the only way an item leaves the bag is through use, quest hand-ins or the sale path. The sale refuses the equipped weapon in slot 1. removeItem already takes an item off slots 2..4 given an id and a count. useItem already clears lastTargetIndex and lastSelectedIndex when the quick-use item runs out. tryUnlockHiddenQuest(currentPlayer) re-checks quest status against what the player holds. A discard is mostly a matter of calling these in the right order, so I'm writing a small static discardItem(int itemId) in GameData rather than building a new path.

For the count I pass getItemStat(itemId, 6, false), the non-level form of the stat lookup, so the whole stack goes. I don't want a loop of single removals, and I don't want to touch the item-level table, because the level should survive a discard. The first guard is itemId != equippedIds[1], which matches the sale's refusal. Without it the player could strip the weapon the hero sprite and the HUD draw from. Everything after the removal runs only if removeItem reports success. That way a discard of something not held, or a zero count, leaves the quick-use keys and quest state alone.

After a successful removal I reset lastTargetIndex and lastSelectedIndex to -1 only when they equal the discarded id, the same way useItem lets go of an exhausted item. Then I call tryUnlockHiddenQuest(currentPlayer), so that a quest whose required items are now short drops back to status 2. I'd rather not duplicate the quest bookkeeping here. I still need to check that tryUnlockHiddenQuest really does demote as well as promote, or the quest could stay marked ready.

The engine package is being reorganised around this change, and GameData has to follow it. Random rolls move from Game.random.nextInt(n) to FrameTimer.random(n) in rollDrop, the quest drop chances and getRandomAttack. The comparisons stay as they are: the crit roll still uses <=, and the drop thresholds are still 60, 40, 25, 50 and 10. Freeing the text box becomes TextRenderer.setActive(false). GameBase now names its fields gameState and sceneId, so the menu-mode check and the stage-701 bonus use those. Actor coordinates become fixedX/fixedY and setAction becomes setFrame. The not-enough-gold prompt now goes through ResourceCache.show(1). I also need new static fields for the text-page feature and save flow elsewhere. gameInfoText and helpText hold the about and help pages read at start-up. previousExp keeps the experience before the latest gain, and a new game must clear it along with gold and experience. needsSave marks unsaved progress, and every scene load must clear it. Those reset points live in other files, and I still need to confirm they're wired.

Edge cases: a discard of an id that is both the last target and the last selection clears both. A discard of the slot-1 weapon must be a no-op. A discard of an item that isn't held must change nothing at all. FrameTimer.random(100) must return 0..99 to keep the crit and drop odds exact. I need to check that.

Tests should pin these down. After a discard the item count is 0, and the item level is unchanged. The equipped weapon can't be discarded. The quick-use indices reset only when they match. A quest that needed the discarded items returns to status 2. Stage 701 still triples experience and doubles the gold target.